The book data type is moving to encapsulated properties, so its name and id are no longer meant to be read as public fields. The Epoxy models for the book list, small list, grid and like items still read those fields directly in their visibility callbacks. Once the fields are hidden they will stop compiling, and until then they bypass the type's public API. All of these models should read a book's name and id through its accessors. Visibility tracking and listener notifications must behave exactly as before, so list impressions keep reporting correctly.

Right now, in BookListSmallItemModel, onVisibilityStateChanged has a branch for each of the states 0 through 6. Each branch reads view.getBook().name and view.getBook().id into locals that are never used. States 3 and 4 first call visibleChangeListener, and states 5 and 6 first call fullVisibleChangeListener, each with the view's sensor data. onVisibilityChanged reads the same two fields, calls System.identityHashCode on the view, and then delegates to super. Those direct field reads are the only thing tying these models to Book's field layout. If Book exposes name and id only through getters, which is probably where the data type is heading, every one of these reads breaks.

The least invasive fix is to swap each field read for getName() and getId() and leave everything else alone. I could remove the unused locals, since nothing consumes them. But the reads do have an effect: they touch getBook() on every visibility event. The grid model's comment says the view must have a book when visibility is reported. I'd rather keep that behaviour and not change what a callback touches. So the listener calls, their order relative to the reads, the identityHashCode call and the super delegation all stay exactly as they are.

The same rewrite is needed in the sibling models: BookListItemModel, BookGridItemModel and BookLikeItemModel. I still need to search the project for any other direct reads of Book.name or Book.id. I also need to confirm that getId() returns an int, so the int locals still compile. A test should drive each visibility state from 0 to 6 and onVisibilityChanged on each model with a bound book. It should check that the right listener fires with the right boolean and sensor data, and that nothing throws.